Several fields on the game canvas have names that mislead about what they hold. The list called shopList is used for much more than the shop: the equipment chooser, the battle bag and capture menus, and the quick-buy list all fill it. Other fields, such as enemyValues, lineHeight2 and battleState, have unclear names too. Give these fields names that say what they hold, so the code and the tests that reach into it by name read correctly.

GameCanvas keeps one StatusList, shopList, that any screen listing goods or equipment clears and fills. Battle puts capture items (category 1) in it for the capture menu. For the use-item menus it puts in categories 0 and 3. The equipment chooser and quick buy use it as well. So "shop" names only one of its uses. I am renaming it displayList. I am also renaming enemyValues to enemyLevels, since the battle tests set it to per-enemy levels next to enemyIds, and lineHeight2 to lineHeight, and replacing vague names like pressedX, scrollX2, noticeOn and finished. This is a rename only. No behaviour should change.

The tests read these fields by their string names through GameHarness.get and set, so the compiler will not catch a name I miss. It would only show up as a failure when the test runs. In this inventory test every shopList lookup has to become displayList: the two free weapons in the chooser, the spear back at index 0 after it is swapped out, the empty list after selling, and the ten quick-buy entries. The battle test needs the same change for its bag lookup, and enemyValues becomes enemyLevels there. After that I still need to search the whole project for any other string references to the old names. The existing assertions on counts, order and gold stay as they are, which confirms the list contents have not changed.